The course main screen's adapter is being converted to idiomatic Kotlin. Its callbacks and the grow-animation toggle become plain properties instead of setter methods. This fragment still calls the old setters, so it no longer compiles against the adapter and has to be updated. Behaviour should not change.

The fragment wires three callbacks on the adapter, and they all use setter calls that take a trailing lambda. The select-become-index callback feeds `adapter.data[0]` and the index into the cover layout's become-consult view. The new-user listener shows the cover view, and the grow-stage callback sets up the grow road view. In the scroll listener, when the first visible item's type is 3, the fragment calls `setGrowAnim(true)` and then `notifyDataSetChanged()`. The adapter now exposes these as `var` properties: `onSelectBecomeIndex`, `newUserListener`, `onSelectGrowStageIndex` and `growAnim`. The old setter methods are probably gone, so the call sites need to use property assignment.

I assign lambdas directly so each lambda body stays exactly as it is. The lambdas still use `it` for the index, so I need to check that the property types are single-parameter function types. Otherwise `it` won't resolve. I also need to check whether the properties are nullable and whether the adapter invokes them with null-safety. No logic changes, so the useful checks are that the project compiles and that the cover views and the grow animation still trigger on scroll.